The rating list screen is out of step with the shared utilities the other fragments now use, so it no longer compiles. Its decoration import, localized-word lookup and navigation call all target old names. Tapping a rating with a realId should keep opening its details screen.

Today RatingFragment imports IndicatorItemDecoration from the decoration package. When a rating has a realId, it builds the title with AppUtils.getString(languageWords.pages.rating, "rate_order"), then " #", then realId.toLong(). It navigates through AppUtils.findNavController(this). Elsewhere the project is settling on decorations.IndicatorItemDecoration, utils.AppUtils with getWord for localized lookups, and the AndroidX findNavController() extension on fragments. RatingFragment still points at the old names, so the build fails here.

I'll switch the import to the decorations package and call getWord in place of getString. I'll also use the fragment's own findNavController() and drop the AppUtils helper, which matches what RestaurantBranchesFragment does. The title format, the id fallback to 0L, the action_global_ratingDetailsFragment target and the createArguments call all stay as they are. Any other code that still calls AppUtils.getString or AppUtils.findNavController probably needs a look too. A test should check that tapping a rating with a realId navigates with the "rate_order #<realId>" title and the rating's id, or 0 when id is null. It should also check that a rating without a realId does nothing.